TelCallAction, the store-person "call" action, still uses an old view-helper package and builder name, and it reads a phone field name that differs from the other call actions. It should follow the shared helper and the person model's current field, so dialing keeps building a proper "tel:" URI.

Right now TelCallAction imports ViewHelper from app.support and calls newStringBuilder("tel:"), appending entry.phone. The other phone-call actions and activities are moving to app.helper.ViewHelper and its newBuilder method. CallMemberPhoneAction appends member.tel, and CallOrderPhoneAction appends order.addressTel. PersonItem probably exposes tel now, not phone, so this file has to move with them or it won't compile. I'm keeping the logic the same. It builds "tel:" plus the number, stores it in the static DefaultValues.EMPTY_TEXT, and then calls owner.outer.callPhone(). I'm not redesigning how the URI gets passed along.

I still need to confirm that PersonItem really declares tel and that no other caller still reads phone. A test should pin down two things. A tel of 12345 should give EMPTY_TEXT equal to "tel:12345" before callPhone runs. And the confirm dialog in callPhone should strip "tel:" and show just the number. A null tel would probably append the text "null", so that case needs checking too.